The tab listeners and click handlers call activities and adapters by method names that no longer match one convention. The Flirtbox filter listener still uses the old tab callback, a separate sort-mode setter and the old tracking call. The same things should be named one way everywhere. Then the listeners compile against the renamed shared interfaces, and tab changes on the Flirtbox screen are still tracked and still filter the list as before.

Right now FlirtboxFilterListener implements GenderListener through onItemSelected(int). For positions 0 to 3 it writes an "Action" value into App.deviceInfo and calls activity.adapter.setSortMode with Standard, Unread, Online or Favourite. Then it calls activity.trackAction with the screen name plus ".ChangeView". Across the app, the callback is becoming onTabSelected, trackAction is becoming trackEvent, and the per-adapter mode setters such as setSortMode and setTargetMode are becoming one setMode. The LookAtMe and FlirtPointHistory tab listeners and the flirtbomb and Facebook click listeners change the same way. So this listener has to follow, or it stops overriding the interface method and calls methods that are gone.

The behaviour stays as it is. I rename the override and its javadoc reference, switch the four setter calls to setMode with the same FlirtboxSortMode values, and switch tracking to trackEvent with the same event name. The odd cases stay as they are. An unknown position leaves the mode unchanged and still tracks, logging the previous "Action" value. I still need to confirm that the Flirtbox adapter really offers setMode taking FlirtboxSortMode, and that getScreenName can be reached from here. A test should check that each position sets the right mode and sends exactly one ".ChangeView" event.